The shared dialog-click handler class that many screens pass to AlertDialog builders has the unclear name `d0_2`. Nobody reading a call site can tell what it is. It should get a descriptive name so the dialog code is readable and easier to maintain.

Right now many screens that need a dialog button or single-choice callback create `androidx.appcompat.widget.d0_2`. It passes four context objects and an integer code that picks the behaviour. Examples are 3 for the inventory sign choice in HomeLstInventarioFragment, 4 in HomeLstMovEstoqueFragment, 10 and 11 for the load and route edits in OverflowMenuHandler, and 1 for payment deletion in DialogClickListener. The class name tells a reader nothing about this.

I'll rename it to `DialogButtonHandlers`, which says that it holds several dialog button handlers chosen by code. I'm only renaming it, not splitting it into one class per code. That keeps the change mechanical and low-risk. The constructor arguments and codes stay the same at every call site. Imports and fully-qualified references have to be updated across all the callers, including ones I haven't checked yet. The class stays in the `androidx.appcompat.widget` package, so any package-private access probably still works. A clean build with no leftover `d0_2` references is the main check.